The record and form screens are cluttered with explicit casts on every view lookup. Examples are the pager, title, floating button and stroke controls in initView, and the TextViews and ListView inside the popup windows. findViewById already returns the declared type, so these casts are redundant, and the IDE and lint flag each one. The same pattern repeats across RecordActivity and its sibling activities. I want these lookups to read cleanly, without the noise or warnings, so that real problems stand out. Screen behaviour must stay exactly as it is.

In RecordActivity, initView looks up mPathAnimView, the three stroke LinearLayouts (mStrokeReplay, mStrokeRecognize, mStrokeShare), mPageTitle, mFormViewPager and mFloatingActionButton. It casts each result explicitly to PathAnimView, LinearLayout, TextView, CustViewPager or FloatingActionButton. The page-picker popup casts its ListView the same way. The menu popup's getChildView casts six TextViews: create, recordlist, forminterpret, forminterpretrecognize, formanalysis and formstrokereplay. With the generic findViewById on both Activity and View, the compiler infers the target type from the field or local variable, so every one of these casts is redundant.

The simplest fix is to drop the cast and leave the declared types alone. I don't want to switch to view binding or a lookup helper here. That would change how the views are obtained across several activities, and this is only meant as a cleanup. I'm also keeping the statements where they are, including the odd split of R.id across two lines in the menu popup. That way the result reads as a pure cast removal. Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout id that pointed at the wrong view type would still fail with a ClassCastException in the same place.

One spot needs care outside this file. In CreateNewRecordActivity, setSupportActionBar(findViewById(R.id.toolbar)) has no variable to infer from. It relies on the method parameter type, which should resolve to Toolbar. Passing a generic result straight into a method call is also where ambiguity would surface if an overload existed, so it needs to compile cleanly. This depends on the project building against an SDK where findViewById is generic, which is probably already true. I'll confirm the compileSdk level before relying on it. The same treatment goes to RecordReverseActivity, RecordReverse1Activity, CreateNewRecordActivity, FormDrawActivity and the other activities with this pattern, so the codebase stays consistent. Comments such as the note about the adapter being attached later stay untouched.

There is no new logic to test. The check is that the project compiles and the redundant-cast inspections no longer fire in these files. A quick manual pass should open each record and form screen and confirm that the pager, title and floating button still work. The stroke replay, recognize and share controls should still respond. Both popups should still show their entries and act on taps.